When picture bytes can't be decoded, for example corrupt or empty data from an import or a camera hiccup, saving a photo doesn't report a failure. The decoded bitmap is null and gets passed on to rotation and cropping, so the user gets no "check storage" message and the save spinner can stay up. Undecodable pictures should fail the save cleanly, the same way a write error does.

Today buildAndSavePicture calls buildBitmapFromByteArray, which passes the result of BitmapFactory.decodeByteArray straight to rotateBitmap and createSquaredBitmap. decodeByteArray returns null for bytes it can't decode, and the null probably blows up in the transform step. The doc comment says that only an IOException while writing becomes pictureSavingFailed, so a decode problem never reaches the listener. I'll have buildBitmapFromByteArray return null as soon as decoding yields null, and document that. buildAndSavePicture will then check for null, call pictureSavingFailed and return. I'm not wrapping the whole pipeline in a catch, because exceptions thrown during transforming should still stay uncaught. Only the undecodable case becomes a reported failure.

buildBitmapFromByteArray is public static, so its other caller needs the same null handling. That caller is WatermarkFragment's GIF-to-video path, which should post pictureSavingFailed on the UI thread instead of encoding a null photo. The fragment's pictureSavingFailed also has to hide the save spinner. A test should feed 16 zero bytes through PictureHandler.savePicture and wait for pictureSavingFailed to fire.